The view model that composes an order cancel request is registered and referred to under a bank-account name, while the bank account info carried in refund responses uses a view-model-style name. The two names are effectively swapped, which misleads anyone reading the DI setup or the refund models. Both types should carry names that match what they are. Koin resolution and refund parsing must keep working exactly as before.

In AppModules, a DeliveryViewModelFactory instance is wrapped in a FactoryDefinition with the view-model qualifier, kind 2 and an empty list. That definition is keyed on the Kotlin class of BankAccountViewModel and added straight to the module through ModelDefinition, bypassing the registry. The factory builds that class from scope-resolved UserSettingsApi, UserProfileStore, FileUploadApi, CartApi, DeliveryFilter, DeliveryData and AnalyticsComponent. This is the cancel-request composing screen's view model, not anything about bank accounts. Meanwhile, the refund response classes type their bankAccountInfo field as OrderCancelRequestComposeViewModel. I want each type to carry the name that fits it. The binding key in this module has to follow the class the factory returns, because Koin resolves by type. Renaming only the factory's return type would leave the definition keyed on a class nobody asks for, so the import, the class reference and the explanatory comment here all move together.

The order matters. The target name is currently taken by the refund bank-account type, so that type gets a new name first, AuthenticationRequest. The bankAccountInfo fields, the serializer constructors, hashCode and childSerializers in RefundEstimateData and RefundDetailData need updating to match. The factory's doc comment and constructor call also change. The DeliveryViewModel binding two blocks down stays as it is. A test should resolve the cancel-request view model from a scope where DeliveryFilter and DeliveryData are bound and check its type. It should also confirm that refund estimate and detail JSON still fill bankAccountInfo.